The assessment chooser list crashes when an item arrives with no classType: the row's icon-setting code throws on a null type. Such rows should simply show no assessment-type icon, as already happens for any unrecognised type, so the list renders instead of crashing.

In getView, KHChoseAdapter passes bean.classType straight to setClassType. That method compares with type.equals("YEAR"), then "MONTH", then "QUARTER". When classType is null, the first equals call throws a NullPointerException and the row cannot be built. The existing comment even says the type must not be null because there is no empty check, unlike the assessment list adapters.

I could add an explicit null guard at the call site, but the simplest fix is to turn each comparison around to "YEAR".equals(type) and so on. A null type then matches nothing and falls through. Like an unknown string, it leaves the ImageView untouched. I'll reword the comment to say a null classType sets no icon, like any other unrecognised value. One edge case: on a recycled convertView, the ImageView may still show the previous row's icon. That already happens for unknown types and is not part of this fix. A test should bind a bean with a null classType and check that no exception is thrown and no image resource is set.